Screens that show times need a single place to ask which time zone the app uses. There is none today. It should be the device's own zone, so displayed times match the phone. Callers that expect a zone loaded later should still work.

SettingsRefresher holds small shared helpers: package and storage checks, resource flags, and the runnable that shows the Hebrew date notification. It has nothing that gives callers the app's time zone. Code elsewhere, probably the day grid whose Time fields follow the app's zone, needs one call that returns a zone ID. I'll add a static getTimeZone(Context, Runnable) that returns TimeZone.getDefault().getID(). The signature keeps a callback so callers written for a zone that is loaded later can still pass one. The device zone is known at once, so the callback is never called, and the doc comment says so.

The catch is that callers must not wait on that callback. I still need to check each call site to confirm it uses the return value. A test should pin down that the result equals the default zone ID, and that the callback is not run.